The chat message repository, which manages pinned and do-not-disturb sessions, refers to its reactive-stream types, callback interfaces and logger through short, meaningless names such as b_2, c_2, g, l_2 and k. Anyone reading or changing it has to guess what each one is. The file should use the real, descriptive type names, such as Disposable, Consumer, Flowable, BehaviorProcessor, Schedulers and Logger, with callbacks overriding their properly named method, so the code can be understood and maintained. Runtime behaviour must stay exactly the same. The same cleanup is under way in the other repositories and view models.

MessageRepository does three jobs. It watches the logged-in account. It loads pinned and do-not-disturb session IDs from local stores into two sets and publishes each set through a behaviour-style subject. It also runs a one-time setup that pulls friends, remarks and pinned users from the server. All of that is written against names that tell a reader nothing. The subject type is b_2, disposables are c_2, every callback is an anonymous g with a method called a, one-shot streams start from l_2, scheduler lookups go through the fully qualified b.a.m.b_2, and logging goes through k. It is unclear what these names are meant to be, and that is the whole problem: nobody can review the threading or error handling without first working out what each letter means.

The fix is to point the imports and declarations at the descriptive RxJava and Logger types. Those are Disposable, Consumer, BehaviorProcessor, Flowable, io.reactivex.schedulers.Schedulers and com.orhanobut.logger.Logger. Every anonymous callback then overrides accept instead of a. Since each callback carries @Override, the compiler will catch any place where the method name and the interface disagree, and that gives me a useful check. LoginRepository, UserRepository and GroupChatViewModel are getting the same treatment, so these names need to resolve the same way in every file.

I could go further and rename the operator calls too, such as .c(), .b(), .k(), a_(), BehaviorProcessor.b(), Schedulers.a() and Schedulers.b(). UserRepository and GroupChatViewModel already move to onNext, create(), Schedulers.io() and mainThread(). For this file I am keeping the scope to types and callback method names and leaving the call sites as they are. Each operator rename needs me to confirm which real operator and which scheduler it maps to. Guessing wrong between Schedulers.a() and Schedulers.b() would quietly move store inserts or deletes onto a different thread. That is a separate, careful pass, and it should not be folded into a type rename.

The public surface needs care. getTopUserIdsSubject returns the wider Flowable type so callers can only observe it, and BehaviorProcessor is probably a subtype of Flowable, so returning the processor still compiles. getNoDisturbUserIdsSubject keeps exposing the processor itself. Callers of both methods, and of LoginRepository.getChatLoginInfo, still need a look to make sure they compile against the new type names. The removeNoDisturbUser and cancelTopUser chains use the single-argument .k(...) form and should keep it.

Everything else stays the same on purpose, because this is meant to be a pure rename. That covers the string-form user IDs used as store keys, the argument order in deleteBySessionAndUser and deleteBySession, and the writing of both preference flags before any request finishes. It also covers the Integer.parseInt calls in addTopUser and cancelTopUser running after the local write has been scheduled, and the reuse of the same set instance on each emission. The Chinese log messages are kept unchanged as escaped literals.

For verification, the first bar is that the module compiles with no remaining references to the short names in this file. Beyond that, a test should pin down that behaviour is unchanged. A store emission should reach subscribers of getTopUserIdsSubject and getNoDisturbUserIdsSubject with the expected IDs. A new login should clear the no-disturb subject to an empty set before loading. addTopUser and addNoDisturbUser should insert a row owned by the current user's ID. Errors from the stores should reach the error consumer and not crash the subscription.